The parameter and local variable names in this bitmap helper class use an "m" prefix (mContext, mCacheKey, mColor, mFile, mVectorDrawableCompat). Everywhere else that prefix marks a field, so here it misleads anyone reading these methods into thinking they touch instance state. I want these methods to use plain names for their parameters and locals, consistent across the overloads. No behaviour should change: same cache keys, same scaling, same output file and returned path. A code comment that mentions one of the old names should still read correctly afterwards.

Every method in this class that takes a Context takes it as mContext. The cache key is mCacheKey, the tint resource is mColor, and the output file in saveImageFile and zipFile is mFile. The compat vector overload of getBitmap names its drawable mVectorDrawableCompat, while the platform VectorDrawable and plain Drawable overloads both call it vectorDrawable. None of these are fields. They are all method parameters or locals, so the prefix is simply wrong about what they are. The class's only state is the memory cache it reaches through getBitmapFromMemCache and addBitmapToMemoryCache, which it inherits from BitmapUtilCache.

The fix is a straight rename with no change in logic. mContext becomes context, mCacheKey becomes cacheKey and mColor becomes color. In the compat overload the drawable becomes vectorDrawable, so all three private getBitmap overloads read the same way. That is fine, because the overloads are told apart by parameter type, not by name. I thought about pulling the three nearly identical overloads into one, since their bodies match apart from the static type. I'm holding off: that is a structural change, and this task is only about names.

One rename needs care. In zipFile the name file is already taken by the input File built from path, so the output cannot also be called file. I'll name it outFile there, which also makes clear which one holds the compressed result. In saveImageFile there is only one File, so mFile can just become file. The returned getAbsolutePath must switch to the new name in both places, as must the FileOutputStream construction and the delete/createNewFile calls in saveImageFile.

The comment in the tinted bitmapSizeByScale overload says SRC_IN gives every visible pixel "mColor". Once the parameter is renamed, that comment would name something that no longer exists. I'll reword it to say every visible pixel takes that colour and keeps its alpha. That states what the code does without depending on the parameter name. The other comments, about the cache key being only the resource id, the copy to a mutable ARGB_8888 bitmap, the intrinsic sizes having to be positive, and the returned path, don't refer to renamed identifiers. They stay as they are.

Nothing outside this file should need to change. Java parameter names are not part of a method's call signature, so callers of the public bitmapSizeByScale overloads, getBitmap(Context, int), saveImageFile and zipFile keep compiling as they are. Kotlin callers can't use named arguments against Java methods either. I still want to check whether any documentation or javadoc elsewhere in the project quotes these parameter names.

Since behaviour must be identical, a test can't show the rename itself. What it can do is guard against mixing up a name, for example writing to the input file instead of the output in zipFile. A useful check is that saveImageFile writes a non-empty PNG and returns the absolute path of "taxiadmin" in the app's files directory. Another is that bitmapSizeByScale keeps the aspect ratio, following the comment's example of 96x128 at a scale of 0.5 giving 48x64. A third is that asking twice for the same resource id uses the bitmap cached under the id's string form. If those pass and the project compiles, the rename has changed nothing observable.